The Gears demo ignores its command-line arguments, so every gear shows its built-in face. A user should be able to pass image file paths on the command line, with each path becoming the face of the gear at the same position. That way the demo can show their own pictures.

Right now main builds the frame, calls gears.init() and then gears.start(), and args is never read. Each Gear in the gears Vector already carries a url and an image, and painting probably draws that image on the gear. So the simplest route is to overwrite those two fields after init() has filled the Vector and before start() begins the animation thread. I turn each argument into a URL with new File(path).toURI().toURL(), which handles relative paths and odd characters better than building a file: string by hand. I load it through the panel's toolkit, the same way an image would otherwise be fetched. The loop is bounded by both args.length and gears.size(), so extra arguments are ignored and missing ones leave the default faces. toURL declares the checked MalformedURLException, so main now declares throws Exception.

A test should write a solid red PNG to a temp directory and pass its path to main. It should then wait until the back buffer pixel at the first gear's centre turns red. Afterwards it stops the panel and disposes the frame.